The screen effects (screen shake, following shake, screen flash, power inversion) only behave correctly when they are created directly in the client's level. In real play they are spawned on the server. The client then gets its own copy, and that copy does not carry the effect's radius, lifetime or other settings, so what players see is wrong. Server-spawned effects should appear for nearby players with the same strength, colour, range and lifetime as on the server, follow their target, and go away on both sides when they end. The tests should exercise that real path instead of the shortcut.

Right now every test in ScreenEffectsTest builds its effects against `mod.clientLevel` and adds them there with `m_7967_`. The `ticks` helper only ticks the client level. That covers the drawing side: camera angles come from `computeCameraAngles` and screen fills come from `renderFrame`. But it skips the step that matters in a real game, where the entity is created on the server and the client only ever holds a copy it built from a spawn packet. Tests that pass this way say nothing about whether that copy looks like the original.

The likely cause is that the plain entity spawn packet carries only the type, id and position. `GSLScreenEffectEntity` keeps `radius` and `duration` as plain fields, so on the client they stay at their defaults. With `duration` at zero, `progress` returns 1.0 at once, and the effect looks finished before it starts. Each subclass adds its own fields as well, such as intensity, colour, the flag that separates a powered inversion from a plain one, and the entity a following shake is attached to. Those are probably lost too.

These values are fixed when the effect is created and never change afterwards. So I want them sent once, with the spawn itself. I'll have the base class implement `IEntityAdditionalSpawnData` and write radius and duration in `writeSpawnData`. `m_5654_` will return `NetworkHooks.getEntitySpawningPacket(this)` so Forge actually sends that data. Each subclass then extends the spawn data with its own fields. Synched entity data would also work, but it is built for values that change over time and adds tracking work for fields that stay constant. I'll also make the save and load hooks do nothing. These effects last seconds, so there is little point in writing them to disk or bringing them back after a reload.

There are a few edge cases. The following shake has to find its target on the client, most likely by id. The check that its client copy stays on the walker after a tick is the part most likely to break, because the walker is also a server entity now and the client sees its own copy of it. Removal has to happen on both sides, so the shake test should require that both the server entity and the client copy are removed. For the power inversion, `power` is the server entity, so I should assert on the client copy instead. The plain inversion is created first but spawned only after the first one ends, which should still work because the spawn data is read when it arrives. The range test and the paused-screen test use a second `StartedMod` called `far`, and they need to spawn into `far.level` in the same way.

On the test side, `spawn` should add entities to `mod.level`, and `ticks` should tick the server level before the client level, so that server updates arrive before the client draws. Wherever a test reads position or removal state, it should look up the client copy with `m_6815_` using the server entity's id. Most expected numbers should stay as they are: the pitch at 0.4 intensity and at half that after five ticks, the 25-degree roll cap, and the flash fills at 0.8 and then 0.4. If they still match, that shows the client copy draws exactly what the old client-only setup drew.

The test should also state that the copy is a different object whose `level()` is `mod.clientLevel`. Without that check, a setup that quietly shares one instance between the two levels would pass while proving nothing. Paintings have the same server-to-client gap, and their tests are moving to checking the client copy too. Those changes are probably separate from this file and don't need anything here.